The host fragment for the Kinolenta mini-app no longer builds against the screens and dialogs it embeds. Its calls to the mini-app screen, the subscription offer dialog and the subscription fragment factory use argument names those APIs no longer accept. The type of the pending-episode state also no longer matches what the mini-app screen expects. The fragment should compile again and behave exactly as before: tab selection, back navigation, the subscription offer, the purchase hand-off, dismissal of the offer and the policy links. Until it builds, this entry point to the app is blocked.

Right now the fragment builds MiniAppScreen with named arguments selectedTab, onShowSubscriptionOffer and onBack. It shows KinolentaSubscriptionOfferDialog with durationDays, price, priceCurrencyCode, onPurchase, onClosePurchase and onLinkClicked. It opens SubscriptionFragment.newInstance with point. These names no longer match the declarations. The episodes fragment's call to the same offer dialog also used different names (currencyCode, onPurchaseClick), so the call sites had already drifted apart. That episodes fragment is being moved to subscriptionDuration, subscriptionPrice, subscriptionCurrency and buySubscription at the same time. This fragment should use that same vocabulary, so the two call sites of the dialog agree.

The fix is to rename the arguments at each call site and leave every lambda body untouched. MiniAppScreen gets selectedTabState, openExternalBilling and onBackAction. The dialog gets subscriptionDuration, subscriptionPrice, subscriptionCurrency, buySubscription, onDismissRequest and onLinkClick. The factory gets entryPoint. I could switch to positional arguments to avoid the churn, but that would silently misbind the three-argument callbacks and the several state parameters if the order ever differs. Named arguments are what catches drift like this at compile time, so I keep them.

The pendingEpisodeId state is the one change that is more than a rename. MiniAppScreen probably now takes a MutableState of a nullable Pair, so I widen the declared type to match. I keep the initial value at null to null, so "both halves null means nothing is pending" still holds for the fragment. The doc comment describes only that convention. Once the type is nullable, a null pair is also representable, and I need to check how MiniAppScreen and openEpisode read and clear this state. The reader must treat a null pair and a pair of nulls the same way, or openEpisode must never write null. If not, a pending episode could be skipped or replayed. The onDismissRequest body still runs the pending start action only when pendingContentQuery is non-null, and then resets it. That logic does not change.

Other callers of these APIs also need a look. MainScreen's openEpisode and openLastEpisode signatures are changing (a non-null alias, a nullable episode), so anything that wires into them has to follow. Compilation is the first check. Beyond that, a test or manual pass should confirm the following. Back pops the fragment stack. The offer callback stores the entry point, query and start-ad flag. Buying replaces the container with SubscriptionFragment, built from a Feed entry point with isPushClick true, and clears the pending query. Closing the offer without buying still triggers the deferred start. The PRIVACY_POLICY link still opens.